The voice download settings screen is hard to read and maintain. It imports single-letter classes such as `g` and `a` and calls single-letter methods such as `l0`, `i0` and `e0` to set up its presenter type and status bar. A reader cannot tell what the status bar setup does. The screen should use the real, readable presenter base and status-bar library API, and its appearance and behaviour should stay the same.

At present `VoiceDownloadSettingActivity` extends `BaseActivity<Object, a<Object>>`. Its `initStatusBar` gets a `g` through `g.l0(this)` and then calls `i0`, `e0(R.id.v_status_bar)`, `c0(true)`, `b(true, 0.16f)` and `D()`. Those names say nothing about intent. I read the chain as the usual immersive status bar setup: get a builder for the activity, make the status bar transparent, bind the placeholder view, use dark font, enable auto dark mode with a 0.16 alpha, and apply. So I am replacing the imports with `com.base.lib.mvp.BasePresenter` and `com.gyf.immersionbar.ImmersionBar`. The calls become `with`, `transparentStatusBar`, `statusBarView`, `statusBarDarkFont`, `autoDarkModeEnable` and `init`, in the same order and with the same arguments.

The risk is a wrong mapping. If `b` is not really `autoDarkModeEnable`, or `c0` is not `statusBarDarkFont`, the screen still compiles but the status bar looks different. I need to check each one against the library before I commit to it. `BasePresenter` must also match what `BaseActivity`'s second type parameter expects. Other activities probably use the same aliases and need the same treatment. A manual or screenshot check should confirm that the status bar stays transparent with dark icons and that the back button still works.